The EJB utility code has small quality problems that make it harder to read and that static-analysis tools flag. A local variable for the password credential is misspelled "passowrdCredential". A privileged action's result goes into a temporary variable that is returned right away. The message argument arrays wrap `e.getMessage()` in parentheses that do nothing. A related EJB method also misspells its WSDL parameter. This is a cleanup pass, and behaviour must not change.

In the method that obtains an `ActionExecutor`, the code runs `SubjectSecurity.getInstance().getActionExecutor(userName)` inside `AccessController.doPrivileged` and stores the result in the local `actionExecutor`. Its only use is the very next return statement. I return the `doPrivileged` result directly instead. The two catch blocks, for `PrivilegedActionException` and `AccessControlException`, still log WSM-02080 at FINEST and return null, so the behaviour is identical. In those log calls, `(e.getMessage())` carries redundant parentheses inside the `Object[]` initializer. Dropping them does not change evaluation.

In `getUserName`, the local `passowrdCredential` is a typo. I rename it to `passwordCredential` everywhere it appears: the cast from `doPrivileged`, the null check, and the `getName()` call. The fallback to `PMMessageLogger.warningInvalidCSF` stays the same. The variable is local, so nothing outside the method depends on its name. The parameter typo `wsdlDefintion` in `AlgorithmProcessorEJB.retrieveCompatibleClientPolicies` also gets fixed, along with its pass-through to `super`. Java parameter names are not part of the method signature, so callers are unaffected.

None of this changes any logic, so no new test is needed. Existing tests should still pass. One case worth pinning down is that a failing privileged action still yields null rather than propagating an exception.